Festival types are compared as bare numbers (0, 1, 2, 3, 4) across the huangli containers. A reader cannot tell which number means international, native, traditional, Taoist or Buddhist festivals, and a typo would go unnoticed. These checks should read by name, with the sorting and filtering behaviour left exactly as it is.

In HuangliContainer the festival ID list is built in two passes. The first pass takes festivals whose festivalType is 0 or 1. The second pass takes everything else, and each group keeps its list order. Later, in a loop limited by sub <= 3, festivals that are not type 0 or 1 are taken only while add <= 2 and their name is non-empty. The sibling containers (FoHuangliContainer, DaoHuangliContainer, NewHuangliContainer, DetailHuangliContainer) repeat the same literals. They also build synthetic Qilin/Fenghuang/Tanbing Feast objects with a hard-coded 2. A Chinese comment in the Dao container says 0 and 1 are international and native. Nothing in the code enforces that.

I'll use named constants on Feast and replace every literal with them: FESTIVAL_TYPE_INTERNATION, NATIVE, TRADITION, DAO and FO. A Kotlin enum would change the field type and touch serialization, so I'm not doing that. The constants must keep the existing values 0–4, so every condition and limit stays the same. The remaining containers still need a look for stray literals. A test should check that the ID ordering and the add/sub caps give identical output for a mixed-type list.